Two web screens, WebActivity and WebLinkActivity, each carry their own identical copy of the prompt shown when a page asks for the device location. Any wording or behaviour change has to be made twice and the copies can drift apart. The prompt should be defined once and used by both screens, so users get the same question and the same allow/deny behaviour.

Today each WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds its own AlertDialog. The dialog shows the origin followed by " 请求获取您的位置". It cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false). The two blocks differ only in the activity passed to the builder, plus a comment that only WebActivity has. Both screens already import from com.tj.tjbase.utils, so I'll add a static helper on the existing Utils class there rather than create a new class. It takes the Activity, the origin and the callback, and keeps the dialog exactly as it is now: same message, same non-cancellable setting, same invoke arguments. Passing the activity as a parameter matters because AlertDialog needs an activity context, not the application context that other Utils methods sometimes use.

Each override then shrinks to one call. Its parameters no longer need to be final, since the anonymous listeners move into the helper. WebLinkActivity's AlertDialog and DialogInterface imports become unused and go. WebActivity still needs a look to see whether it uses them elsewhere. A test should pin down that allowing grants without retaining, denying refuses, and the message text is unchanged in both screens.